The offer tests reach the dashboard through the old route: arrive at the drawer, then dismiss an optional-update dialog with Cancel. The offer tests should instead start as a known user and land straight on the dashboard, so they no longer depend on that dialog appearing.

Today `dashboard()` calls `arriveAtDrawer()`, clicks `R.id.cancelButton` on `host.dialog()`, steps once and returns the drawer it got earlier. Every offer test then needs the update dialog to exist and to be dismissed before the offers show. I want `dashboard()` to call `startKnown()` from `KnownUserBase`, step the host so the offers load, and return `(NavigationDrawer) host.top()`. I should read the top activity after stepping rather than keep a reference from before, because that is what the tests actually see. That cast fails if something other than the drawer is on top, and I'd rather it fail loudly there. I still need to confirm that `startKnown()` shows no dialog that would leave the drawer unloaded.

Separately, `text(int id)` repeats the TextView lookup that a `text(view, id)` helper probably already has in the base. I'll delegate to it on `host.top()` so the lookup lives in one place. The offer tests should keep finding the loaded grid and the same texts as before.